The cart screen picks its endpoint by comparing the stored server version as plain text against "MT3-4.0.0-4.0". A server at "MT3-10.0.0" sorts below that and gets the older, item-summed cart endpoint. Versions should compare numerically, matching the other version gates in the app.

Right now `versionFlag` is false whenever `"MT3-4.0.0-4.0".compareTo(version) > 0`. That is character-by-character ordering, so "1" before "4" puts "MT3-10.0.0" below the threshold. The login screen's `isFenddu` gate has the same problem. Meanwhile ClientHomeActivity, ReceiveMoneyAddActivity and SaleOrderListActivity each carry their own `compareVersion`. One uses `Long.parseLong`, one walks digit runs with a regex, and SaleOrderAddActivity borrows SaleOrderListActivity's copy. Rather than add a fourth copy, I'm putting a single shared `ZCUtils.compareVersion` in place and pointing every caller at it.

The new method strips any leading non-digits and splits on non-digit runs. It drops leading zeros and compares length before comparing text, so large parts cannot overflow. "4.0" and "4.0.0" come out equal. An empty version still lands below the threshold, so it keeps the old endpoint. The exact threshold compares equal, which keeps the count endpoint.

Tests should pin down a few cases:
- "MT3-10.0.0" gets the count endpoint.
- "MT3-4.0.0-4.0" itself gets the count endpoint.
- "MT3-3.9" and "" get the old endpoint.
- Leading zeros such as "MT3-04.0.0-4.0" have no effect.